The auto-advancing image slideshow wraps back to the start by subtracting a hard-coded 4, so it only cycles correctly when there are exactly four images. It should wrap properly for any number of images. The page-change callbacks' unclear parameter names should also be made readable.

whatOption increments the atomic counter `what`. Once the counter exceeds `mImageViews.length - 1`, it subtracts 4. That is only right when there are four images. With more images, the index lands past zero instead of on it, so the early images get skipped. With fewer images, the result goes negative, and whatever later uses `what` as a page index would get an invalid value. Subtracting `mImageViews.length` instead returns the index to 0 after a single increment past the end. Using the array length keeps the wrap tied to the real data, so it is better than swapping in another constant. onPageSelected overwrites `what` with the selected position, which probably stays in range. I still need to check how `mImageViews` is filled and that it is never empty.

While I'm in this class, I'll rename the `arg0`-style parameters of onPageScrollStateChanged and onPageScrolled to `state`, `position`, `positionOffset` and `positionOffsetPixels`. The method bodies stay empty, so this changes nothing at runtime. A test should check that the sequence wraps to 0 for counts other than four, for example three and five images.